When a spin on the lottery wheel wins a cash coupon, the app tries to record it on the server. If that request fails, because the server is down, returns an error, or the connection drops, the failure is only printed to the log and the user never hears about it. They believe they hold a coupon the server has no record of. Users should be told plainly that the coupon could not be saved and that they should contact support.

Separately, the flashing lights on the wheel screen keep running after the screen is closed. They should stop when the wheel goes away.

In MainActivity, each of the three coupon branches (one-yuan, two-yuan and five-yuan) opens a GET connection and calls conn.getResponseCode(), but it ignores the returned value. An IOException goes to e.printStackTrace() and nothing more. A non-200 answer and an unreachable server both pass silently. I plan a small recordFailed() helper. It posts a Toast through runOnUiThread with the text "现金券保存失败.请联系客服", because these requests run off the UI thread. Each branch calls it when the response code is not 200 and in its IOException handler. I leave MalformedURLException as it is, since that points to a bad PATH and not to a failed save. Duplicating the check across the three copy-pasted branches is clumsy, but merging them is a larger refactor than this fix needs.

The lights problem is simpler. flashLights() creates a Timer in a local variable and schedules it every 500 ms, and nothing ever cancels it. I promote it to a field and cancel it in onDestroy() after super.onDestroy(). Cancelling lets the timer thread end.

I have two tests in mind. The first logs in, takes the server down with serverDown(), and spins until something other than "谢谢参与" comes up, clearing the spins preferences each time and trying at most 40 times. It then waits for the failure toast. The second snapshots the threads whose names start with "Timer-", builds the activity, and asserts that exactly one new timer thread appeared. It then drives pause, stop and destroy, joins that thread for up to 2000 ms and asserts it is no longer alive. Taking the before-and-after difference keeps timers left over from other tests out of the count. That count probably depends on nothing else in setup starting a java.util.Timer, which I still need to check.